Device methods invoked through the SCL layer leave no record of how their invocations went. Nobody can ask a method how often it was called or how those calls ended, and failed calls disappear as if they never happened. We want each method to keep per-method invocation statistics that can be read and reset through the usual statistics-provider interface, with failed invocations counted alongside successful ones. It should also be possible for other collectors, such as a device-wide aggregate, to receive the same per-invocation reports. This lets us diagnose slow or failing device communication.

Today `MethodImpl.invoke` builds an invoke-method transaction and calls `execute()`, which returns a list of `TransactionResult`. It then checks `Util.isValid(l_results, 1)` and turns the answer into a node. Nothing about the outcome is kept: once the result is validated or rejected, the information is gone. Other parts of the SCL layer already have a statistics-provider interface, `IStatisticsProvider`, and a `MethodStatistics.Builder` that builds statistics from reported results. The method class simply never takes part in that scheme.

I will make `MethodImpl` implement `IStatisticsProvider<IMethodStatistics>`. It will keep its own local `MethodStatistics.Builder` plus a list of builders to notify. The local builder goes into that list in the constructor, so adding it works exactly like adding any external one. A package-private `addMethodStatisticsBuilder` lets the surrounding code, probably the device, register an aggregate builder. I still need to look at where methods are created to wire that up. `getStatistics()` builds from the local builder using `getName()`, and `resetStatistics()` resets only the local builder. An aggregate's counts are the aggregate's business. An alternative would be to let each caller pull statistics out of the method, but push-style reporting to several builders avoids double bookkeeping.

Where the report happens matters. It has to come right after `execute()` and before the validity check, because the invalid path bails out and failures must be counted too. Only the first result is reported, since exactly one method was invoked. I guard with `l_results.size() > 0` so an empty list does nothing instead of throwing.

Threading needs care. `invoke` can run on several threads; the class already marks `m_methodState` volatile for that reason. Reporting to the builders happens inside `synchronized (this)`, and `getStatistics` and `resetStatistics` are synchronized on the same monitor. A read therefore never sees a half-updated builder. An external builder shared between several methods is only protected by each method's own monitor, though. Whether `MethodStatistics.Builder` is thread-safe on its own still needs checking. Registration itself is not synchronized, so builders should be added before invocations start, i.e. during setup.

A test should invoke a method once with a successful result and once with a failing one. Both must then appear in `getStatistics()` under the method's name. After `resetStatistics()` the local counts must be empty. A second registered builder must receive both reports and keep them after the local reset. An empty result list must leave the statistics unchanged.